The submit-feedback scorecard identifies the overall comment and note-to-next-interviewer inputs by hardcoded string names. The validator and the overall-recommendation item each repeat the same kind of string. If any copy drifts, the validator's first-error field name stops matching the rendered item, and jumping to or highlighting the failing field quietly breaks. These names should come from one shared definition.

Right now SubmitFeedbackScorecardRenderer builds its ScorecardTextInputItem entries with literal names, "FIELD_NAME_OVERALL_COMMENT" and "FIELD_NAME_NOTE_TO_NEXT_INTERVIEWER". SubmitFeedbackValidator returns "FIELD_NAME_OVERALL_RECOMMENDATION" or "FIELD_NAME_OVERALL_COMMENT" as the first error field name. ScorecardOverallRecommendationItem reports "FIELD_NAME_OVERALL_RECOMMENDATION" as its fieldName. Nothing ties these literals together, so they match only because every copy happens to be typed identically. The fix is to route every usage through SubmitFeedbackConstants. That object already holds values such as ITEM_ID_SCORECARD_OVERALL_RECOMMENDATION, so the name constants belong beside them. I will import it in the renderer and the validator. I prefer this over keeping literals in a local companion in each class, because a single owner removes the risk of drift.

The constant values should stay identical to the current strings, so behaviour does not change. Anything else that looks items up by name should probably be checked too. Nearby contracts have the same smell: the reject comment extra, the view-interview action extras and the recorder bottom-sheet argument key. I will point those at their owning classes' constants in the same pass. A test should assert that the validator's returned field name equals the rendered item's name for each error case.